The pregnancy-guide setup screens store the current date in fields named `append` and `append_value`. The date-picker callback uses a local named `append_data`. These names come from the StringBuffer call that builds the string and say nothing about what the value means. In this activity the current date is the default expected birth date and the default birthday for each new child row, so a reader has to trace the code to learn that. The fields and the local should have names that state their meaning. The same naming should apply in the sibling guide activities. Behaviour must stay the same.

In this activity, `append` starts as an unpadded "yyyy-M-d" string built from Calendar. It is parsed with `simpleDateFormat` and then overwritten with the padded "yyyy-MM-dd" form from `df`. `append_value` holds the "yyyy年MM月dd日" display form from `df_value`. `append` feeds `prebirthday_df`, and `append_value` feeds `tv_birthday`. They also become the birthday pair on the initial BaoBao and on every BaoBao added by the add button. Inside `onDateSet`, `append_data` is the unpadded string for the date the user picked, and it goes straight to `simpleDateFormat.parse`. None of these names tells the reader that one pair means "today" and the other means "the date just chosen".

The fix is a pure rename. The fields become `today` and `today_value`, and the callback local becomes `picked`. I considered splitting `today` into separate raw and formatted variables, since one field holds two formats at different moments. That would change the structure of the initialization block, though, and the goal here is only clarity. The raw form exists only long enough to be parsed, so a single `today` field is fine. The existing comment about Calendar.MONTH being zero-based already explains the round trip. I also chose not to pull the shared date setup into a helper: the three activities differ in small ways, such as state 0 versus state 1 for the first baby and the `prebirthday_df` assignment, and that refactor would go well beyond naming.

PregnantGuideActivity_2 and PregnantGuideActivity_2_1 use the same pattern with the same names, so I rename them the same way for consistency. The comment in _2_1 that names the fields has to be updated along with the code. Every reference needs to change: the field declarations, the parse, the reassignments, the `setText` on `tv_birthday`, both `setBirthday`/`setBirthday_value` call sites, and the `prebirthday_df` assignment. I should check that nothing else in the project reaches these private fields. Because they are private, that is probably the case, but I will confirm by compiling.

The catch block around the parse stays as it is. If parsing ever failed, `today_value` would stay null, exactly as `append_value` would have. The padding behaviour also stays the same, because the same formatters run on the same input.

Testing mainly means confirming that nothing changed. On launch, `tv_birthday` should show today's date in "yyyy年MM月dd日" form with zero padding. Both the first list row and any row from the add button should carry a "yyyy-MM-dd" birthday. Picking a date in the dialog should still update either the birthday field or the selected row, depending on `datePickerDialog_isshowlistview`. A date with a single-digit month and day is the useful case for checking the padding.